The signature update store and the DBFlow adapters and records around it reach the query entry point through the unclear name `p_2`, and the column-name quoting helper through `bc.c_2`. These names hide what the code calls and make the persistence layer hard to read and maintain. The calls should point at the named DBFlow `SQLite` and `QueryBuilder` entry points, with query behaviour unchanged.

In `SignatureUpdateStore`, both `getById` and `getAllForJob` start their queries from `p_2.c()`, imported from `cc`. Several other classes in the data layer do the same. The adapters call `p_2.d()` in their `exists` checks and `c_2.n` (or `bc.c_2.n`) to quote column names in `getProperty`. Anyone reading this code has to remember what `p_2` and `c_2` stand for. DBFlow already exposes those entry points as `com.raizlabs.android.dbflow.sql.language.SQLite` and `com.raizlabs.android.dbflow.sql.QueryBuilder`, so I plan to import those and call them directly.

I keep the chained methods exactly as they are (`.d`, `.y`, `.u`, `.t`, `.A`, `.j`) and change only the receiver class. The queries should then behave the same, provided `SQLite` really does offer the same static `c()` and `d()` and `QueryBuilder` offers `n()`. That still needs a compile check. Other `cc` imports such as `m_2` stay for now. The same swap is needed in the status store, the record classes and the table adapters, and probably in more files. A test should check that `getById` and `getAllForJob` return the same rows in the same `lastUpdate` order, and that `exists` and `getProperty` still resolve the backtick-quoted column names.